Several places in the ad package fetch an object from AdManager into a one-shot local variable and then make a single call on it. Examples are closing or loading the float ad, releasing or loading the native ad, and showing the app open ad. The temporaries add nothing, and they force imports of implementation types that are otherwise unused. Tidy these sites so the code reads more directly, with no change in behavior.

In AdController, closeFloatInternal stores AdManager.getFloatAd(activity, null) in a FloatAdLoader local just to call close(). The native release path stores AdManager.getNativeAd() in a NativeAdImpl local just to call release(). The same pattern appears in NativeLoadTask, FloatLoadPostTask and AppOpenLoadTask. I'll chain the call directly onto the getter. With the temporaries gone, the imports of NativeAdImpl, AppOpenAdImpl and, in FloatLoadPostTask, FloatAdLoader are no longer needed in those files and should go. AdController probably still needs FloatAdLoader for showFloatInternal, so I'll check that before touching that import.

Semantics don't change. Evaluation order is the same, and a null return still throws at the call site. The existing comment in AppOpenLoadTask says getAppOpenAd returns null when the ad source isn't 1, 2 or 3, and that comment stays attached to the chained call. The null-params comment in closeFloatInternal also still applies. No new test is needed, only that existing tests still pass and the build compiles with the trimmed imports.